Settings screens need a simple switch row that shows whether an option is locked and runs a supplied action when pressed. Right now the shared helper class has no such composable, so callers either duplicate the switch wiring or can't show the state consistently.

Today AppInfo offers settings helpers such as the item content whose restart scope is a SettingsItemContent, but it has no plain toggle row. I want a small composable that takes the locked flag and an onToggle action. It should render the switch via C0.q_2.a with locked as its checked value, and attach onToggle through the foundation clickable helper on R0.m_2.a. That way the whole row responds to a press, not just the thumb. The group key -1544862309 just has to be unique, and the switch is passed true as its enabled argument.

For recomposition I'll reuse ContentLambda3 as the restart scope instead of writing a new lambda class, passing locked, onToggle, changed and variant 0. Its switch dispatches on that variant. Its other branch calls RoutingScreens.ExpertSettingsHeader, and the import in that class now points to app.common.AppInfo. I still need to check that variant 0 really calls back into ToggleRow with these argument types. A test should confirm that the switch mirrors locked, that a click calls onToggle exactly once, and that restarting the scope keeps the same state.